Several places build strings in a clumsy way, wrapping a value in `new StringBuilder(String.valueOf(...)).toString()` or chaining `.append(...)` just to join two pieces. This is hard to read and review. The same values should be produced with plain, idiomatic string handling, and behaviour should not change.

In ShowSaqWebView the URL comes from a StringBuilder seeded with `String.valueOf(baseUrl)`. One `append` adds the URL-encoded, encrypted JSON of `auth`, then `toString()` is called. This is just two strings joined, so `baseUrl + URLEncoder.encode(...)` gives the same result. One edge case: `String.valueOf` turns a null into "null", and concatenation does the same, so the output stays equal even if `AppConfig.server` were to return null. The encoding call, the key argument, `web.loadUrl` and the log call that records only `baseUrl` all stay as they are. The surrounding try also stays, because `URLEncoder.encode` still declares its exception.

The same pattern is in the click listeners that set the "HEIGHT" extra. There `new StringBuilder(String.valueOf(height)).toString()` simplifies to `String.valueOf(height)`. Other call sites probably need the same cleanup. A test should confirm that the loaded URL and the HEIGHT extras are byte-for-byte unchanged.